The picker screen code, along with many other parts of the app, checks parameters and compares values through calls on a helper class with opaque names: `gk.h0_2.y` for the non-null parameter checks and `gk.h0_2.j` for equality checks. Anyone reading the code has to look up the helper to learn what each call means. That slows review and makes the Compose control flow harder to follow. The wanted outcome is that these calls name their purpose directly, using the standard Kotlin intrinsic names. Behaviour must stay exactly the same: the same parameter names are checked, the same comparisons are made, and the same exceptions are thrown.

Every public composable in this file opens with a run of `gk.h0_2.y(param, "name")` calls. There is one for each non-null argument: viewModel, assets and the click callbacks in `PickerScreen`, and pickupImageState, uiState, selectedAssets and the rest in `SelectionPanel`. Further down, each layout node does the usual Compose dance. If `composerImpl.getInserting()` is true, or `!gk.h0_2.j(composerImpl.rememberedValue(), compositeKeyHash)` holds, it writes the composite key hash through `md.a_2.v`. `gk.h0_2.j` also decides whether `UpdatePermissionPrompt` shows: it compares the pickup status value against `PickupStatuses.Idle`. In the album-tab section, `gk.h0_2.y(items, "<this>")` guards the receiver before `items.indexOf(selectedItem)` runs.

The names `y` and `j` say nothing, and that is the whole problem. Judging by how they are used and by the argument strings, `y` is a parameter null check that throws with the parameter name. `j` is a null-tolerant equality test, since it is applied to `rememberedValue()`, which may be null. Those two meanings line up with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other files touched alongside this one make the same mapping. They also map `h0_2.x` to `checkNotNullExpressionValue` and `h0_2.o1` to `throwUninitializedPropertyAccessException`. So the fix is a one-to-one rename of call sites, not a rewrite.

I could add a small local wrapper with a readable name, or keep the helper and add comments. Both leave a second, nonstandard vocabulary in place, next to the Kotlin runtime that already offers these exact operations. Calling `Intrinsics` directly lets any Kotlin developer read the code without looking anything up. In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` names, because the existing calls are already fully qualified (`gk.h0_2...`) and that needs no import change. Some other files import `Intrinsics` instead; that depends on whether they imported `h0_2` before. Other helpers from the `gk` package, like `gk.l0_2`, are still imported in at least one of those files, so the `gk` package cannot simply be dropped. I only stop referencing `h0_2` where its calls are replaced.

The edge cases are all about staying equivalent. `areEqual` must treat a null remembered value as unequal to a non-null hash, so that the `getInserting() ||` branch keeps its meaning when a node is reused. The `PickupStatus` comparison must still use `equals`, not identity, for whatever `PickupStatuses.Idle` is. The exact message strings, including `"<this>"`, stay as they are so exception text does not change. I still need to confirm that `h0_2.y` and `h0_2.j` have no side effects beyond what the intrinsics do, such as a different exception type or stack trimming. I would check their bodies before swapping them.

Past this file, every other caller of `h0_2` across the app gets the same treatment, in files that import it and in ones that fully qualify it. I would grep for `h0_2.` afterwards to catch leftovers, and for any other members of that class still in use before deciding whether the class can go.

For tests, the behaviour worth pinning is that passing null for a required argument, for example to `PickerScreen` or `SelectionPanel`, still throws the same exception type with the parameter name in the message. It is also worth checking that the permission prompt appears only while the pickup status is Idle and is hidden for any other status. A build plus the existing UI tests should cover the composite-hash paths, since any change there would show up as lost remembered state across recomposition.